The confirmation prompt for actions such as delete is built from a different dialog class on each screen. PhotoBrowser2 uses ConfirmDialog, the file list uses ChoiceDialog and the photo picker uses OptionsPopup. These should be one shared prompt so the same flow behaves the same everywhere and is maintained in one place.

In PhotoBrowser2, when the share path does not apply, the code builds a ConfirmDialog from host. It then picks the current PhotoItem and forms either a generic confirmation or one that names the target. That naming depends on whether the item has a name and on a sourceType threshold of 200. Other screens open the same kind of prompt through ChoiceDialog or OptionsPopup. All of them report back through OperationListener, and PhotoBrowser2 implements that listener.

I am moving everything onto one ActionPrompt class in thumbcache. Here that means swapping the import and the constructed type. I keep the local name confirmDialog and the message-building logic as they are, so the change stays small. I still need to check that ActionPrompt's show method accepts the same arguments this call site passes further down, and that nothing else in this file refers to ConfirmDialog.

A test should open the delete confirmation for a named photo and for an unnamed one, then confirm. It should check that onItemResult fires once per item and onComplete fires once at the end.